The home screen's view model no longer fits the services it depends on. Those services have been reshaped elsewhere: a different currency/price loader, property-style accessors on the guide, app context and navigator, and renamed calls on analytics, ads and the background service. The home view model still calls the old members and no longer builds. I want it brought in line with the current interfaces so the app builds again. The home screen should keep behaving as it does now: start-up bookkeeping, resuming an active route, ad setup, locale, and the background rate refresh.

On construction, HomeViewModel works out hasCategories from the guide's categories through the getCategories() getter. Its init block then calls analyticsService.trackAppStart(). If backgroundServiceContext.isRouteActive() is true, it navigates to the route details label plus the id of activeRoute!!. It then calls adManager.initialize() and sets the locale from appContext.getFilterState().value!! and getLastFolder(). It launches the delayed rate-dialog/download coroutine and, in a separate coroutine, priceCurrencyService.refreshRates(). The two navigation helpers go through getNavigator(). Every one of these members has changed shape in the collaborators. The same sweep appears in the neighbouring view models, where getGuide().categories, selectedIds(), reportEvent and similar are now used. So this file simply fails to compile against them.

I'll map each call onto its current counterpart rather than adding shims back into the collaborators, since the other view models have already moved over. The price dependency becomes ItemLoader, and refreshRates() becomes load(). I'll keep the parameter name priceCurrencyService so the launch site reads the same, though the name is now a little misleading. Categories, the filter state and the last folder turn into property reads. trackAppStart becomes enableDataSending, and initialize becomes preloadAds. I should check that these really are the intended replacements and not just similarly placed methods, because their names suggest they may not do exactly the same thing.

The route-resume branch needs care. The check becomes isActive(), and the id comes from tourState()!!.routeId. The !! still throws if tourState() returns null while isActive() is true, so the comment should describe that pairing honestly. The locale call still throws when the filter state holds no value, and that stays as it is. The helpers goToMapFilter and goToSettings switch to the navigator property. That only compiles if ShowOnMapViewModel exposes navigator as a property, or if the constructor parameter is a val, and I still need to check which it is.

Tests should cover four things. First, when the background context reports an active tour, the navigator receives the route details label, a slash and the tour state's routeId. Second, when it reports no active tour, no navigation happens at start. Third, the item loader's load() is invoked from init. Fourth, isCategoriesAvailable reflects whether the guide's categories are non-empty, with null counting as none.